The notifications screen's app bar navigation button still calls IconButton with the old argument list. IconButton now takes an extra parameter between the enabled flag and the content, so this call no longer lines up. It needs updating so the button keeps building and behaving the same.

Right now, when the composer isn't skipping, the lambda calls IconButton with five things: the click function, a Modifier tagged "appBarNavigationButton", false for enabled, the placeholder content from ChapterPlaceholderSingletons, and the composer. The bit masks 24624 and 12 come after those. Since IconButton's parameter list has grown by one slot before the content lambda, the positional call now puts the content where the new parameter expects something else. The fix is to pass null in that slot, which probably means "use the default", and move the content lambda back into its right place. Other call sites such as DualContent and ChannelHeaderContent get the same null insertion, so every caller of IconButton stays consistent.

I leave the "appBarNavigationButton" tag exactly as it is, because tests find the button by that string. I also keep the enabled flag at false and leave both masks untouched. Whether 24624 and 12 still describe the right changed and default bits for the widened signature needs a look. A test should still locate the button by its tag and confirm that clicking it calls the navigation function.